The view-binding classes keep each clicked view in a field named only by a long number, such as view2131296491 and view2131296550 in BusinessHTActivity_ViewBinding. Reading the binding or its unbind() gives no hint which field belongs to the settings icon and which to the back icon. This makes mistakes easy when listeners are changed. The fields should carry names that say which view they hold.

Right now BusinessHTActivity_ViewBinding finds R.id.iv_bu_setting and R.id.iv_title_back. It attaches a DebouncingOnClickListener to each, both routed to onButtonClick, and stores each view in a private field named view2131296491 or view2131296550. unbind() sets each listener to null and then clears the field. The numbers probably match the resource id values, but they are unreadable. Since both views share one handler, mixing them up while editing unbind() would go unnoticed. I'll rename the fields after the id they hold, viewIvBuSetting and viewIvTitleBack. The lookup in findRequiredView already uses the R.id name, so the field then matches the line that fills it. Only the field names change. Ids, listeners, the order of clearing, and the onButtonClick routing stay as they are.

The same back icon id appears in other bindings (BusinessFunnelActivity, CompeteDetailsActivity) under the same number. So I'm using one scheme everywhere: BusinessFunnelActivity and CompeteDetailsActivity get viewIvTitleBack too, and FunnelFragment, VideoActivity and CustomerHTFragment get names built the same way from their ids. The fields are private, so no outside code refers to them. Still, every use inside each class, both the assignment and the two lines in unbind(), must be renamed together or the class won't compile. A useful test binds the activity, calls unbind(), and checks that both views have lost their click listeners.